Several animation and click listeners in the app override framework callbacks with a parameter named `p0`. The name says nothing about what the argument is. It also differs from the name the Android interface declares for it, which is `animation` for the animator and animation callbacks and `v` for `onClick`. Reading these listeners is harder than it needs to be, and the IDE and lint warn that the names differ from the supertype's. The overrides should use the framework's parameter names, and behaviour must stay exactly the same.

In this fragment there are two anonymous `Animator.AnimatorListener` objects, one on `anim2` and one on `animatorSet`. Every callback in them takes `p0: Animator?`. None of the bodies reads the parameter. The `anim2` listener swaps the achievement image at the end of the flip and starts the videos when the flip begins. The set listener zeroes the image scale on start and calls `openGuide()` on end when `isGuide` is true. Because nothing uses `p0`, renaming it to `animation` changes no behaviour. It only brings each override in line with the name the interface declares, so the Kotlin warning about differing parameter names in overrides goes away.

I could suppress the warning, but that would hide the intent instead of fixing it. Switching to `AnimatorListenerAdapter` would also drop the empty overrides. That is a larger structural change, though, and it would mix a refactor into what should be a pure rename. I'm keeping the explicit four-method objects and the existing comments as they are.

The same pattern shows up elsewhere, so I'm doing it consistently. The listeners in `RandomCompositeMaskView` and `TextChatAnim` get the same `animation: Animator?` rename. The `Animation.AnimationListener` in `RoomAnimManager` gets `animation: Animation?`. The `OnClickListener` callbacks in `DecorationTopBar` get `v: View?`. There are probably other `p0` overrides in the project that still need a look. No new test is needed, since no body refers to the parameter. A compile plus the existing checks should confirm that nothing shadows or conflicts with the new name inside those bodies.